When a device's default locale uses a decimal comma, the Google Pay price string is built as "12,50" instead of "12.50". The payment request expects a decimal point, so the price must always be formatted with a point, whatever the user's locale.

The Google Pay path divides chargeAmount by 100 into a Double called cash. It then formats cash with String.format("%.2f", cash) and passes the result with the currency to createGPayPaymentDataRequest. That String.format overload uses the default locale, so on a German or French device the separator comes out as a comma and the price string is wrong for the request. The fix is to pass an explicit locale. Locale.US always gives a decimal point and no grouping with "%.2f", so I'll use that and add the java.util.Locale import. I won't switch to Locale.ROOT or BigDecimal formatting because that would be a bigger change than needed. I'll also leave the existing divide-by-100 caveat for currencies whose smallest unit isn't a hundredth. That is a separate problem that this change doesn't touch.

A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, and check that 1250 becomes "12.50". It should also check small values like 5 becoming "0.05".